On the people details screen, the section heights sent to the adapter's height listener go wrong once the list is bound more than once. After a rebind, each layout pass sends the same heights several times, and the combined height of the two lower sections keeps growing instead of matching what is on screen. Whatever uses these numbers to size the page gets bad values. Each layout pass should give exactly one report of the grid's height and one report of the other two sections' current combined height, no matter how often the rows are rebound.

`DetailsAdapter.getMeasureHeight` adds a new `OnGlobalLayoutListener` to the view's tree observer on every call. Since it probably runs on each bind, a `notifyDataSetChanged` stacks another listener on the same view, so one layout pass sends duplicate callbacks. The 1002/1003 branch makes it worse. It uses `height != 0` to choose between storing and reporting. After the first store, every later callback from either section runs `height += view.getHeight()` and reports. So the shared total never resets and climbs with every pass.

I'll watch each view only once by marking it with its view type in the tag and returning early when a tag is already set. That is simpler than tracking and removing listeners on rebind. Before relying on the tag, I need to check that nothing else sets tags on these section views. The sum becomes stateless per pass. The 1002 section only overwrites `height`, and the 1003 section reports `height` plus its own height without changing the stored value. One limit remains: this assumes 1002's callback runs before 1003's in the same pass. If the order flips, 1003 would pair with the previous pass's 1002 height.

The test should scroll so that `item3` and `item4` both exist, set a recording listener, and force a rebind. It then clears the records and runs one `requestLayout`. It must then assert that exactly two reports arrived, and that the second is "1003:" followed by the sum of `item3`'s and `item4`'s heights.